The composable lambda bodies in this class, such as the "Go Back" label, the item bodies for lazy lists, the cached Info and Palette icons and the focus-driven key handler, refer to Compose types and functions through short, unclear names. Examples are a single-letter text function, a lazy-scope type called `b`, a composition local called `p.g` and a key modifier `a.b`. These names do not match the published Compose API, so the file is hard to read and hard to build against the real libraries. It should refer to the standard Compose APIs by their real names. What the UI renders and how it behaves must not change.

Right now `ComposableLambda2` is one `Function3` whose `index` picks one of eight bodies. Several of them reach Compose through names I cannot map on sight. Case 0 draws "Go Back" with `androidx.compose.material3.X0.b(...)` and a long run of defaulted arguments. Cases 2, 4 and 6 cast the receiver to `androidx.compose.foundation.lazy.b` and null-check it as `$this$item`. The icon bodies cache a `VectorIcon` in `ClipUtils.infoIcon` and `SpacerHelper.paletteIcon`. Case 6 reads the focus manager with `composer.consume(androidx.compose.ui.platform.p.g)` and wraps the modifier with `androidx.compose.ui.input.key.a.b(modifier, handle)`. None of these read as Compose, and they would not resolve against the real artifacts.

The fix is to swap each reference for the public API it clearly stands for, based on how it is used. The cast target with a `$this$item` receiver is `LazyItemScope`. The composition local that is cast straight to `FocusManager` is `CompositionLocalsKt.getLocalFocusManager()`. A `(Modifier, Function1)` key wrapper is `KeyInputModifierKt.onPreviewKeyEvent`. The icon cache type is `ImageVector`. For the text call I route through `ComposeJava.Text`, the project's Java-facing helper, so the Material3 `Text` argument list stays in one place. The sibling lambda classes move to the same names, so the whole UI layer agrees on one vocabulary.

I could have left the calls in place and only added comments explaining each letter. That would leave the code tied to names that do not exist in the real libraries, and every reader would still have to translate them. I could also have rewritten these bodies as ordinary Kotlin `@Composable` functions. That is a much larger and riskier move, because the trace keys, group keys and changed-bit handling all live in this class. Renaming in place keeps the structure identical and is easy to review one line at a time.

Behaviour has to stay exactly as it is. The "Go Back" call keeps the same positional arguments, including `composer, 6, 0, 131070`, so `ComposeJava.Text` must forward them to Material3 `Text` in the same order and with the same meaning. I still need to check that this helper exists with that signature or add it. Case 6 keeps its `startReplaceGroup(-135595196)`, the `changedInstance(focusManager)` check and the remembered handler, so only the types and call targets change, not the keys. Passing `onPreviewKeyEvent` means the handler runs in the preview phase, which probably matches what `a.b` did. I should confirm that rather than pick `onKeyEvent` by habit.

Some other things need to change with it. The static fields `ClipUtils.infoIcon` and `SpacerHelper.paletteIcon` must be declared as `ImageVector`, or the assignments will not compile. `VectorIconBuilder`, which fills them when they are null, must also produce an `ImageVector`. I still need to check both. New imports are needed for `LazyItemScope`, `ImageVector`, `KeyInputModifierKt`, `CompositionLocalsKt` and `ComposeJava`. The other lambda holders need the same treatment so that no old name is left anywhere.

The first check is that the module compiles against the stock Compose libraries. Beyond that, a UI test should render the series detail "Go Back" button and assert the text appears. It should also show that the Info and Palette icons are built once and reused across recompositions, and that the key handler in case 6 still moves focus through the `FocusManager` when a directional key is pressed, before child handlers see the event.